The chat page's connection indicator has to follow the renamed controls on the chat page. The rest of the page now uses different field names, and the connect listener still points at the old connecting and connected views, so it probably no longer builds against the page. The behaviour should stay as it is. While the client is connecting or reconnecting, or after a connect or reconnect attempt fails, the progress indicator shows and the status control hides. After a successful connect, the reverse holds. Users should keep seeing the correct connection state.

Right now `ChatConnectListener` switches two page fields, `connectingView` and `connectedView`, in four callbacks. `onConnecting` and `onAutoReconnecting` always show the connecting view and hide the connected one. `onConnected` and `onAutoReconnected` take a `connected` flag. When it is true they hide the connecting view and show the connected one. When it is false they do the opposite. Every branch checks only the first view for null and assumes the second exists whenever the first does.

The chat page is being reworked, and its field names are changing along with it. The click listener now refers to things like `recordBar`, `inputRow`, `serviceBar` and `toggleMoreList`. On the new page, the connecting indicator is `sendingProgress` and the connected-state control is `statusButton`, so this listener has to use those names.

One option is to keep the old field names on the page as aliases so this class needs no edits. I would rather not: two names for one view tend to drift apart, and the other listeners are already moving to the new names. Instead I keep every branch exactly as it is and only swap the references. The null check moves to `sendingProgress`, and `statusButton` gets the same unchecked treatment the connected view had. I am not adding a second null check, because that would quietly change behaviour if a layout ever ships the progress view without the button. I still need to confirm that wherever the page builds `sendingProgress`, it also builds `statusButton`.

A test should check the following:
- When `onConnected(true)` or `onAutoReconnected(true)` fires, the progress view is GONE and the status button is VISIBLE.
- With `false`, and also for `onConnecting` and `onAutoReconnecting`, the progress view is VISIBLE and the button is GONE.
- When `sendingProgress` is null, every callback does nothing and does not throw.